The shared toolbar helper in Methods casts the back button view to ImageView only to attach a click listener. The cast serves no purpose, forces an extra widget import, and ties the helper to one view type. The goal is to drop it without changing behaviour, as part of a general cleanup.

Right now toolbar(Activity, String) sets the title on tvTitleToolbar through a TextView cast, then casts imgBackToolbar to ImageView before calling setOnClickListener. That cast is redundant, because setOnClickListener is defined on View and findViewById already returns a View. The listener calls activity.onBackPressed(), which does not depend on the view's type at all. The TextView cast stays, since setText really needs it. Once the ImageView cast is gone, the android.widget.ImageView import is unused and can go as well. This is the same kind of cleanup as the other tidy-ups I'm doing alongside it: Math.toDegrees replacing the literal in Vector2D, and a named SDK constant replacing the bare 14.

There is one upside beyond tidiness. If a layout ever makes the back control some other View, the old cast would throw a ClassCastException, and after this change it won't. A missing view still gives a NullPointerException in both cases. No other callers need to change. A quick check is enough: the toolbar title still renders, and tapping the back icon still calls onBackPressed.